The API test base class only covers logging in and sending requests with a bearer token. The new user tests need more: sign-up, password recovery, the current user, and staff users made by the administrator. They must post JSON bodies, build small request maps without much boilerplate, and read the database directly. Password recovery sends mail, so the tests also need a real SMTP server on the local machine, with the application's mail settings pointing at it. Without this, those flows cannot be tested end to end, and bugs such as unencoded staff passwords go unnoticed.

Today the abstract base gives subclasses a MockMvc, the login helper that posts to /oauth/token with HTTP basic credentials, `call`, which adds the bearer header, and a `json(ResultActions)` reader. Most endpoints I want to test next take a JSON body: generateCode, register, and the sysUser endpoint. Writing contentType and ObjectMapper serialisation into each test would be noisy. So I'm adding a static `json(request, value)` overload that sets APPLICATION_JSON and writes the value with the shared JSON mapper. I'm also adding a `map(Object...)` helper that pairs keys and values into a HashMap. The helper assumes an even count and string keys. A wrong count fails with an index error, which is acceptable in test code.

The mail side is the harder choice. The application reads its SMTP host and port from rows in sys_system_config named mail_server_host and mail_server_port, not from Spring properties. Overriding properties in the test context therefore probably wouldn't reach the sender. Instead I'll autowire a JdbcTemplate and update those two rows to 127.0.0.1 and 3025 each time `mail()` is called. Repeating the update on every call guards against a test, or a rolled-back context, leaving other values in place.

GreenMail is started lazily and kept in a static field. It stays up for the whole JVM and is started only once, whichever test class needs it first. I'm not stopping it: the Spring context is shared and cached as well, and closing the server between classes would risk a port-in-use error on restart. Port 3025 is fixed, so a stray process on that port would break the mail tests. I accept that for now.

The tests built on this should pin down several things. The generated code allows registration. A wrong code and a taken phone are refused with the Russian messages. Recovery mail actually reaches GreenMail. A staff user created by the admin can log in, which depends on the password now being encoded in SysUserService. Updates without an email or member keep the stored values.